The feedback screens, both the question-linked one and the quiz one, cannot get their view model from dependency injection because nothing provides it. Opening feedback probably fails. Users need to send feedback with their email and, where relevant, the question and media ids.

The profile Koin module provides view models for settings, achievements and the player, but it has no definition for FeedbackViewModel. The feedback fragments call screenViewModel.sendFeedback and set screenViewModel.prefs.email, so they depend on that view model being resolvable. Without a definition, resolution probably fails when a feedback screen opens. I am putting the definition in profileModule next to the other profile screens rather than creating a separate module, which would also have to be loaded at startup.

The constructor takes four dependencies: a SettingsStore, a SupportSource, a UserApiSource and a PlayerSource. So the definition passes four get() calls and lets Koin match each one by type. I still need to confirm that every one of those types has a binding in some loaded module, and that none is bound twice in a way that makes it ambiguous. A Koin module check test should pin down that the whole graph resolves, including FeedbackViewModel. Both fragment variants should then obtain it without errors.